The daily VelnoVik view model exposes its settings, game result and error streams as LiveData of Any. Every screen that observes them has to cast the values, and nothing stops the wrong type from being posted or observed. I want these streams to carry the real response types: settings, the enter/game result, and a nullable error. Observers should then get checked types at compile time. The game-result stream should also be exposed under a clearer public name than gameResultObj.

Right now VelnoVikViewModel2 holds three MutableLiveData<Any> backing fields: settingsData, gameResult and errorMessage. Each is exposed through a read-only LiveData<Any> getter: settings, error2 and gameResultObj. The coroutine code puts typed values into them, such as result.value on success and r2.error on a GenericError. Observers get Any and have to cast. The fix is to give each field its real type. Settings becomes VelnoVikSettingsResponse?, errors become ErrorResponse?, and the game result becomes VelnoVikEnterResponse. That means importing those three types.

I make settings and error nullable because the error path may post a null. The sibling VelnoVikViewModel already does this, with errorData typed ErrorHandling? and an else branch that sets it to null. The game result is only set from a Success branch, so it can stay non-null. I also want the public getter to be called gameResult, which clashes with the private MutableLiveData of the same name. So the backing field becomes gameResultData, following the settingsData pattern, and the assignment in the Success branch moves to it. I keep the private/public split instead of exposing the mutable field, so callers still cannot write to it.

Callers have to follow. Anything observing gameResultObj needs to switch to gameResult. Handlers for error2 must accept a nullable ErrorResponse, which is why StartActivity.handleEntryError and TutorialActivity.onEnterError take ErrorResponse?. I still need to check the other observers of settings. A test should check three things: a successful enter posts a VelnoVikEnterResponse on gameResult, a GenericError posts its error on error2, and settings carries the parsed settings response.